At startup the app saves the theme, shop, categories and other initial data, but it ignores the app settings the backend sends: font family, button colours and the product-list and basket options. These should be stored so the app can use them. Options the backend leaves out should stay off, and missing button colours should fall back to the usual defaults.

The startup handling in StartupManager saves newTheme and newShop through ProductUtils.saveObject, then stores categories and the rest. The initial-data DTO has nothing for the "appSettings" block, so that data is dropped, and AppSettings has no primary key, so it cannot be kept as a single record. I am giving InitialDataConfigDto an appSettings field and getter. AppSettings gets an id primary key, and its button-colour fields get default values. That way a settings object that is missing, or only partly filled in, still behaves the way the app does today without a record.

In StartupManager I save the settings right after the shop. If the backend sends no settings I create a new AppSettings, so the primitive boolean options are false and stockLabelEnabled is null. In both cases I set the id to data.a().e(), which is the app's id, as far as I can tell. Because the key is fixed, saveObject probably replaces the record on each startup rather than adding a new one. That needs checking against how saveObject handles primary keys. Gson may overwrite the colour defaults with null when the backend sends an explicit null, so that also needs a look. Tests should pin down three things: a missing block gives default colours and options that are off, a later startup replaces the old record, and the id is set.